Our code opens the "Ralsavia" shared preferences file with a bare 0 as the mode argument, which reads like a magic number. Every call should state the private file mode by its named framework constant, so readers and lint see the intent plainly. Behavior must stay the same.

In PushRegistrar, isTokenExpired, the method that stores the registration token, and clearRegistrationToken each call context.getSharedPreferences("Ralsavia", 0). SPSplashScreenActivity does the same in launchLogin, in the bundle check that reads the auth token, and in saveAppConfig. The 0 is the value of Context.MODE_PRIVATE, so the code works as it is. The problem is that a reader has to know that, and a literal mode is easy to change carelessly. Swapping in Context.MODE_PRIVATE keeps the value and makes the meaning explicit.

One option is to pull the file name and mode into a shared helper or constant. I'll keep it to the literal swap, since the file name is repeated across classes and a bigger refactor isn't the goal here. Context is already in use in PushRegistrar; I should check that the activity imports it. Stored values, keys, and apply() stay the same, so the existing tokens are unaffected. A test only needs to confirm that values written before the change still read back.